In the part-time practice detail screen, the field that holds whether the user has already signed up is called `rsCode`. It sits right next to the unrelated local `resultCode`, and the name hides what it means. The field should be renamed so its purpose is clear. Behaviour must not change.

Right now `rsCode` starts at 0. The loading thread sets it from the response's "State" value, falling back to 2 when the key is missing. This happens only when `resultCode` is greater than 0, and before the thread posts HANDLER_LOAD_SUCCESS. In the handler, a value of exactly 1 sets the button to "已报名". Every other value, including the fallback 2 and the initial 0, gives "立刻报名". The name reads like a response code and is easy to mix up with `resultCode` a few lines away, even though it actually holds sign-up state. I'm renaming it to `signUpState` and changing nothing else.

The school detail activity has the same field, the same comparison and a comment naming the field, so I'm renaming it there too and keeping the comment in line. Both stay the same in type, initial value, default and comparison. There's no new logic to test. A check should confirm that State 1 still shows "已报名" and that a missing or other State still shows "立刻报名".